The sensor-scan code carries identifiers with unexplained numeric suffixes: the controller's free-container list, the scheduler's "queue full" exception, the log-detail field on the scan request container, two CommandMessageFacade exception classes, and a SystemLogManager constant. Names like m_freedatalist566 or CommandMessageFacadeException510 say nothing about their purpose, so anyone reading the scan request path has to trace each one to learn what it means. These should carry plain, descriptive names that read naturally in the code and the test. Behaviour, log output and log type numbers must stay exactly as they are.

SensorController keeps a pool of ScanSensorReqParamContainer objects in a public LinkedList. The constructor fills it with MAX_SCAN_REQUEST entries. CommandMessageFacade takes a container from the pool while synchronized on that list, and the worker's finally block puts it back. The scan routine writes either "検出数=…" plus the ids, or the exception class and message, into the container's log-detail field. SystemLogManager later appends that field as "[結果詳細:…]". All of this works. The only trouble is the numeric tails on the names (566, 147, 165, 510, 453, 295), whose meaning is unclear and which make the code harder to read.

This is a rename with no behaviour change, so I will do it across every reference in one pass. In this class that means m_freedatalist566 becomes m_freedatalist, m_logmsg147 becomes m_logmsg, and SensorScanSchedulerException165 in the add_scanschedule signature becomes SensorScanSchedulerException. The field stays public because CommandMessageFacade and the test lock on and read it directly. Wrapping it behind accessors is tempting, but the synchronized blocks on the list object are part of the locking scheme, so I will leave the shape alone. The log-detail field keeps its bare name rather than gaining a longer one, since its javadoc already explains it.

Other places need matching edits. SensorScanScheduler needs the exception class, its constructor, the throws clause and the javadoc renamed. ScanSensorReqParamContainer needs the field, initialize(), set() and the class comment updated. In CommandMessageFacade the two exception subclasses can take names that match their log messages: the invalid-type case becomes InvalidSensorTypeException and the pool-exhausted case becomes ScanQueueFullException. Their static instances and catch blocks must follow. SystemLogManager needs the constant renamed to SYSTEM_LOG_TYPE_SCAN_SENSOR_FAILURE_LIMIT_EXCEEDED with the value 17 kept, plus its read of the log field. Anything outside these files that still uses the old names probably needs a search. Serialized exception classes keep serialVersionUID, but the class names change, so anything that depends on them would need a look.

DriverStandInTest already drives a scan through the controller and checks the detail string: the prefix "検出数=18 " and specific ids. Once it uses the new names it should pass unchanged. That shows the rename kept the returned pool entry and the message format the same.